The ticket row item, like other composables in the app, still uses the deprecated material ripple API for its click indication. It also refers to the font families by names that no longer match the theme module's renamed, PascalCase declarations. Update this composable so it builds against the current theme and Compose APIs without deprecation warnings, while keeping the same click feedback and typography.

TicketRowItem makes itself clickable with a shared MutableInteractionSource. Its indication comes from rememberRipple, bounded, in a translucent blue. Both the ticket count label and the selected badge use the proximaFonts family from the theme package. rememberRipple lives in the old material ripple artifact and is deprecated. The theme's font properties are being renamed to PascalCase: proximaFonts becomes ProximaFonts, and gothamFonts becomes GothamFonts. So this file has to follow the rename or it stops compiling. I switch to the material3 ripple function, which returns an IndicationNodeFactory and takes the same bounded and color arguments. I keep Color(0xDC043A87) and bounded = true so the visual feedback should look the same. I could define a project-wide indication instead, but some of the other call sites use different colours and boundedness, so a direct swap at each site keeps behaviour local.

Because ripple is not composable-remembered, it no longer needs to sit inside a remember. Passing it straight to clickable with the existing interactionSource is fine. The rename touches every module that imports the theme fonts, including the chip, the text fields, the home bottom sheet and the payment labels. All of them need the same import and reference changes, or the build breaks. A quick screenshot or UI check should confirm the row still shows the blue bounded ripple and Proxima text in both the selected and unselected states.